Tests that build their own navigation controller on the app's main navigation graph are expected to break now that the graph includes sheet-style destinations. The controller has no navigator for that destination type, so the graph can't be inflated. These screen tests should keep setting up the real graph and navigating as before.

Each of these tests creates a NavHostController and registers only a test ScreenNavigator (in some tests WalletFragmentTest.ScreenNavigator, and in LannoTraFragmentTest also an ActivityNavigator). It then inflates R.xml.main_nav_graph and navigates home with SplashFragmentDirections.actionToHome(), and sometimes on to accountFragment, wallet_fragment or product detail. Inflation probably fails because the graph now holds destinations of a sheet type whose navigator is not registered. The navigator provider can't resolve that destination type, so every test using this setup breaks. AccountFragmentTest is one of them.

I register MainNavGraphTest.SheetNavigator in each setup instead of writing a sheet navigator per test. That mirrors how WalletFragmentTest.ScreenNavigator is already shared across files. It does need an import of MainNavGraphTest, even in files from other packages. Registration has to come before the graph is assigned. After this, the existing navigation in these tests should reach the same destinations as before, and I'll confirm they pass.